In the grid item decoration, a full final row (for example 9 items in 3 spans) is not treated as the last row, so its items still get a bottom divider. Also, the item in the last row's last column keeps its right spacing. Both edges should be dropped consistently.

For a GridLayoutManager, isLastRaw currently computes the cut-off as childCount minus childCount % spanCount. That only works when the last row is partial. With 7 items in 3 spans the cut-off is 6, which is correct. With 9 items the remainder is 0, the cut-off stays at 9, and no position ever counts as last row. I'll subtract ((childCount - 1) % spanCount + 1) instead, which is the size of the final row whether it is full or partial. That gives 6 for both 7 and 9 items. An empty adapter gives 0, since Java's remainder of -1 is -1. I'll rewrite the comment to cover both cases.

In the offset code, the last-column check sits behind an "else" after the last-row check. An item that is both in the last row and the last column therefore keeps its right offset. Removing the "else" lets both checks apply independently.

Tests should cover full and partial last rows (7 and 9 items in 3 spans), an exact single row, and zero offsets on the bottom-right corner item.